When the plug-in is stopped and then started again in the same session, it does not come back properly: its tasks do not resume as they do on the first start, and the debug panel does not show the name of the task that is running. A restart should behave just like the first start.

Right now `startUp` builds a fresh list of tasks from the injector on every start, wraps them in a new `TaskManager`, and subscribes the ones whose `TaskDesc` has `register()` set. `shutDown` clears the subscribers and overlays and sets `manager` to null. The second start therefore makes a second set of task instances and a second manager. Something that outlives the restart, probably the debug overlay or whatever reads the current task, seems to keep using the first manager or the first tasks. So after a restart the running task is not the one that gets shown, or maybe not the one that gets ticked.

I could hunt down every holder and refresh its reference on each start. It is simpler to build the manager only once, when `manager` is null, and to stop nulling it in `shutDown`. Each start then subscribes the registering tasks from `manager.getTasks()` again. Since `shutDown` clears `subscribers`, the tasks are not added twice. One thing I still need to check is whether a task keeps state from the last run that should be reset on start.

For the test, I start the harness, tick once, and record the idle width of the debug overlay. Then I call `forceStop` and `Squire.start`, and push keyboard and mouse idle ticks to 13_000. After one tick I assert that the current task is "Preventing Logout" and that the panel is wider than when it was idle.